The leaderboard screen can show the wrong data when requests overlap. If a user loads one page and then quickly asks for the next, a slow response for the earlier page can be delivered to whoever is observing the later page. The same can happen with the leaderboard download, where one request's result can reach the observer of a newer one. Each call should hand back a LiveData that only ever receives the result of its own request, for both success and error responses.

Right now `listenLeaderboard` (the paging call that takes `sportType`, `fixtureId`, `contestId` and `page`) and `listenDownloadLeaderboard` each create a fresh `MutableLiveData` and store it in a field, `mPagingDataAll` or `mDownload`. The comment already says this is so that observers of an earlier page are not handed a later page's result. The subscribe callbacks, though, read the field only when they fire. If a second call has replaced the field before the first request finishes, the first request writes its success or error into the second call's LiveData. That defeats the purpose of creating a new LiveData per call.

My fix is to create the LiveData in a local value, assign it to the field through `also`, and have both the success and error lambdas capture that local. Each request is then tied to the object its caller received. Another option is to dispose the earlier request when a new one starts, but that changes behaviour by cancelling page loads that may still be wanted. Going back to a single shared LiveData contradicts the stated intent. The return statements still return the field. This is fine because the field is assigned at the start of the same call and the method returns synchronously, so the caller gets the same object the callbacks write to. Whether anything else reads these fields, and so still needs them kept up to date, deserves a quick look.

A test should start two paging calls, complete the second before the first, and check that each returned LiveData holds only its own response. It should cover the error path through `BaseRepo.getErrorResponse` as well. The same ordering check applies to the download call.